The audiobook screen's action handler no longer matches its view model. The view model now exposes its dispatcher through a getter. Screen-view logging goes through a navigation logger. The call that clears the pending dialog state, which the comment still calls the chapter index, is now named for the bookmark dialog. The handler needs to be brought back in line with that API so the screen keeps working.

Today the handler reaches into the view model directly. On refresh it launches AudioBookRefresher on viewModel.dispatcher, then records the content screen view through viewModel.tracker.track with Destination.AUDIO_BOOK_CONTENT and an empty map. Variant 5 clears state with setChapterIndex(null, false), and the default branch does the same with true. Those members have been reshaped: the dispatcher is reached through getDispatcher(), screen views go through navigationLogger.logScreenView, and the setter is now setBookmarkDialog. Related files get the same renames, such as track becoming logScreenView and the dispatcher getter in FiltersViewModel and AuthorDetailsViewModel. So I'm updating the references rather than adding shims on the view model.

Behaviour should stay the same. The launch arguments other than the dispatcher are unchanged, the logged destination and empty map are unchanged, and the false and true flags are kept on variant 5 and the default branch. The comment on variant 5 still says "chapter index" and probably needs rewording to say bookmark dialog. A test should check three things: the refresh variant logs AUDIO_BOOK_CONTENT exactly once, variant 5 passes false, and the default branch passes true.